The photo-adding screen has no tests for two behaviours we rely on. First, a portrait photo must be shrunk to fit the frame turned on its side, not squashed into the landscape frame. A photo already smaller than the frame must keep its size, and both cases need thumbnails with matching orientation. Second, pressing "Valider" when the camera returned no photo must be refused with a message, save nothing and leave the screen open.

The existing tests cover landscape captures, which come out at 800×600. What is not pinned down is how the resizing handles a vertical image or one smaller than the frame. I take one 1500×2000 portrait and one 400×300 landscape with orientation 0, validate, then read back each stored file and its THUMB- file through the idsynchro values of gedphoto. The portrait should land at 960×1280 with a 120×160 thumbnail, so the frame is applied rotated and the ratio is kept. The small one should stay at 400×300 with a 160×120 thumbnail, so it is never enlarged while its thumbnail is still scaled down. One assertion on the ordered list of sizes catches a swapped width and height as well as a wrong scale. That order relies on Fichiers.valeurs returning rows in insertion order, which probably holds but needs a look.

The second test clicks "Photo " with no image configured, so the camera stub probably reports a cancelled capture and the screen warns that the photo must be validated. Whether REGLAGE_IMAGE is cleared between tests still needs checking, because a value left from a previous test would make this one take a real photo. After "Valider" I expect "Vous devez choisir ou prendre une photo.", zero rows in gedphoto, and the activity not finishing. That guards against an empty record being saved or the screen closing silently.